In the HR department screen, tapping delete before the member list has loaded, or after a load that returned no data, crashes the app. Separately, a failed verification-code request gives the user no feedback at all. Deleting should fail gracefully, and request failures should be reported to the user.

The delete branch of the click handler calls hrDepartmentBean1.getData().size() to decide whether to offer deletion. If the member request has not finished, has failed, or returned a body without data, hrDepartmentBean1 or its data is null, and this dereference throws. I'll guard both cases. When either is null, I call initDate() to trigger a reload and break out of the switch instead of showing either dialog. I don't want to treat a missing list as empty, because that would offer deletion on a department whose members we never confirmed. The existing comment already says the check relies on the most recent load, so reloading fits that contract. The user taps again once data arrives. I should probably confirm that initDate() really repopulates hrDepartmentBean1.

The verification-code callback's onError is empty, so failures are silent. I'll call toastOnUi with a "try again later" message there. It is likely that onError runs off the main thread, which is why I use toastOnUi. A test should pin down two things. Tapping delete with a null bean must not crash, and it must start a reload. A simulated request error must show the toast.